The islands screen no longer builds. The network helper's request call now uses different parameter names and takes plain functions for success and failure. The binding and JSON utility classes have moved to new packages. The island callbacks also need a static way to ask a fragment to parse an island. The featured-islands list should load and behave as before.

Today `IslandsFragment` imports `LorvidorBinding` from `lorvidor` and `JsonUtils` from `util`. Those classes now live in `b8` and `json`, so only the imports need to change. The featured request passes `new = true`, `onResponse = IslandsCallback(this, 0)` and `onFailure = ThrowableIgnorer.instance`. `NetworkHelper.request` now takes a `showErrorDialog` flag and `onSuccess` and `onFailure` as function values, the same way `LorvidorFragment` is being moved over. I keep `IslandsCallback(this, 0)` and `ThrowableIgnorer.instance` as they are and wrap each in a lambda that calls `invoke(it)`. I still need to check that both types expose a matching `invoke`. I also need to confirm that the old `new = true` really means "show an error dialog" before I map it to `showErrorDialog = true`. `headers = null` stays as it is.

The island callbacks call `parseIsland` in a static style. I could rewrite each callback to go through its fragment instance. Instead I add a `@JvmStatic` companion function that takes the fragment and the JSON and just calls the instance `parseIsland`. That leaves one parser and keeps the callbacks unchanged. A test should check two things. First, a successful featured response still reaches `IslandsCallback` with index 0, and failures are still swallowed. Second, the static helper returns the same `Island` as the instance method for the same JSON.